The observer that reacts to the place id list during a place delete is typed against an unclear short interface with a method named `a`. Its sibling observers and the confirmation dialog are moving to the regular AndroidX lifecycle, fragment and dialog types, so this one should follow. It should also use the database accessor and disk executor under the names the rest of the delete flow now uses. Today the confirmation dialog is not closed once the result is handled. It should close after the toast, whether or not the place was actually deleted.

`DeletedPlaceObserver` receives the list of place ids. If another place would remain, it updates the selected place in preferences. It then queues `PlaceDeleteTask` and `RoomDeleteTask`, both given the fragment's `placeId`, on the shared executor, and restarts `HomeActivity` on tab 0. If the place is the last one, it only picks the "last place" message. In both cases it shows a toast and stops there. It implements an opaque interface with a single method `a`. Because `ItemsLoadClickListener` is switching to `ViewModelProvider` and `LiveData.observe`, the observer must implement `androidx.lifecycle.Observer` with `onChanged`, or it will no longer fit the call that registers it.

The database and executor calls need to match what the other delete observers now use: `AllMyStuffDatabase.getInstance` and `AppExecutors.getInstance().diskIO`. I'll look at those two classes to confirm that the old `getDatabase` and `executor` names are really gone rather than aliased. I'm keeping the two delete tasks separate and unawaited. Changing that ordering is outside this work.

The bigger behavioural point is that the dialog stays up after the callback. The place id list is probably live, so once the delete runs it may emit again while the fragment is still the lifecycle owner. That could re-run the handler or show a second toast. Dismissing the fragment at the end ends its lifecycle, which probably detaches the observer. I'll use `dismissAllowingStateLoss` rather than `dismiss`, because the callback can arrive around the time `HomeActivity` is starting and state may already be saved. A plain `dismiss` would throw then. `DeletedRoomObserver` gets the same treatment so both paths behave alike.

A test should cover both branches. With a list that leaves another place, both tasks go to the disk executor with the place id, `HomeActivity` is started with `tabToLoad` 0, the deleted message is shown, and the fragment is dismissed. With the last place, nothing is queued, the last-place message is shown, and the fragment is still dismissed.